Nothing in the tests of the "My" tab checks what happens when a saved login is too old. A user who logged in earlier but whose stored token's expire time has already passed, and who then taps a gated entry such as the records item, should not reach that screen. They should see a dialog saying 登录信息已过期，请重新登录. A test for this is wanted so that a change to the expiry check cannot quietly let stale logins through. Several test classes also keep their own copies of the same dialog-text helpers, and these should be shared.

The My tab tests cover a logged-out user and the privacy-agreement path. They do not cover a stored login that has aged out. The app keeps the login as a JSON string under "token" in the "data" preferences, with an "expire" field stored as a string. To simulate an expired login, I can log in with the existing login("demo") helper and then rewrite only that field to a moment already past: the current time minus 1000 ms. Every other field stays as it is, so the only thing that makes the login invalid is the expiry. After that I open the tab and tap recordItem. The test should pin down two things: tap returns null, meaning no activity started, and the latest dialog's text contains 登录信息已过期，请重新登录.

To read the dialog I want a dialogText helper. Today this test class has its own texts walker, and BillActivityTest and PayTestSupport each have another copy. BillActivityTest also has its own dialogText, which BillSubmitActivityTest imports statically. Rather than add a fourth copy, I'm moving texts and dialogText into AppTest, which every one of these classes except PayTestSupport extends. The shared dialogText returns "" when no dialog exists or none is showing, so a missing dialog fails the contains check instead of throwing.

I'm doing the same for the find helper in WebTest and the findButton helper in BillSubmitActivityTest, since they overlap. That means deleting the local copies, dropping the static import from BillActivityTest, and cleaning up imports that are no longer used, such as ViewGroup and TextView here. Other files that call the removed helpers still need a check.